Comments in the community screens misdescribe the code. The row comment in FriendAchieveScreen speaks of id, score, nickname and last time, though rows show an achievement's name, points, description and unlock time. The update comment claims "action 2" and "resets settings" where 98 goes back and 99 leaves the community. Misleading comments invite wrong edits and should be corrected.

In FriendAchieveScreen each row is built from achieve.name in bold, then a starIcon ImageItem followed by achieve.points, then more content that the old comment calls a nickname and a last time. It is really the achievement description and an open-lock icon with the time the achievement was unlocked. In update, pressedAction 98 sets ChatManager.navigator.pendingState to 2, which is a screen code to return to, not a queued "action". The 99 branch is described as resetting settings. Across these screens it leaves the community instead, and SearchScreen's comment is being corrected the same way.

Only comments change, so behaviour stays the same and there is nothing new for a test to cover. I word the update comment to match SearchScreen's ("goes back to screen code N; 99 leaves the community") so the screens read consistently. I describe 99 only at that level and do not say what it tears down, since that logic lives in the branch body.